Notifications whose deeplink is an empty string are handled as if they had a real deeplink. They show a non-clickable arrow, and a dismissible one loses its close button. Also, tapping the close glyph does not reliably dismiss the notification. An empty deeplink should count as "no deeplink", and the close icon should always dismiss.

Right now `NotificationView` picks the close-icon mode with a plain null check on `getDeeplink()`. A backend that sends an empty string instead of omitting the field makes a non-null value. The view then shows the grey arrow with clicks and focus turned off. It also skips the dismissible branch, so a dismissible notification with no real target can't be closed. I'll swap both checks for `TextUtils.isEmpty`, so null and empty fall into the same path. Both conditions have to change together, or the arrow and the close glyph branches would disagree.

The second problem is that `onCloseIconClicked` carries a bare `@OnClick` with no view id. With no id it gets bound to the view being bound itself, the whole `NotificationView`, so it isn't `mCloseIcon` at all. I'll bind it to `R.id.closeIcon` so taps on the icon run `dismiss(DismissReason.CLICK)`.

Tests should cover three cases. An empty deeplink on a dismissible notification gives a clickable close icon. A non-empty deeplink gives the non-clickable arrow. Clicking the close icon dismisses with the CLICK reason.